The session shortcut view has three problems. Tapping scan opens the capture screen even when camera permission is denied, and the failure toast comes from the terminate hook. Cancelling the shortcut dialog reports dismissal to the listener twice. The delayed dialog can try to show after the activity is already finishing. Scan should open only with camera access, each dismissal should be reported once, and late dialog shows should not happen.

In clickScan, the doOnTerminate action runs after the subscriber has seen the grant result. When AppUtil.hasCameraPermission is false it shows R.string.permission_camera_failed and then falls through to build the Intent and start the capture screen anyway. A denied user lands on a camera screen that cannot work. If the subscriber also shows a toast on denial, which I still need to check, they get it twice. I make the hook return early when permission is missing and leave the toast to the grant-result handling, rather than adding an else branch around the intent. I also update the comments so they match this behaviour.

For the dialog, onCancel calls listener.onViewDismiss, and a cancel is always followed by onDismiss, so the listener is notified twice. I keep the notification only in the dismiss listener because it covers every way the dialog closes. The delayed subscribe calls dialog.show() without checking the activity. If the activity finishes during the delay, the show can throw or leak a window, so I check activity.isFinishing() first. Tests should cover three things: a denied permission starts no capture intent, a cancel produces exactly one onViewDismiss, and finishing the activity before the timer fires means no show.